A PortAssignment can only overlay a reader that the caller already holds. It cannot sit on top of whatever is registered on a graph under a key. Layout stages need to temporarily override per-port values seen through the graph's data provider, then restore the original provider afterwards. If nothing was registered under the key, the key should go away again.

Today PortAssignment takes an AttributeMap and a non-null fallback Reader. Every read method checks the map first and otherwise delegates straight to fallback, so a null fallback would throw. To install an override on a graph, a caller has to fetch the current provider, build the overlay, register it, and remember to put the old provider back. When no provider exists there is nothing to pass as fallback. I'll add a static factory that builds the overlay with a fresh hash map over graph.getDataProvider(key), records the graph and key, and registers itself. A matching clear() puts the fallback back with addDataProvider, or calls removeDataProvider when there was none. It then forgets the graph so a second clear does nothing. The fallback becomes nullable, and the typed reads fall back to false or 0.

The test should show that a value written through the overlay wins under the key and an unwritten port still reads the underlying value. After clear the exact original reader is back, which assertSame checks. Clearing an overlay on an unused key should leave getDataProvider returning null.